Rollbacks and counts from the block logs give wrong results. A cutoff time such as 10:00 is matched against the log index with hour and minute in the wrong order, so the wrong archive can be chosen as the starting point. The broken-block tally reads the current log first, can skip the last archive, and can read the current log twice. Undo, clean and their previews can apply a later log line over the first one for the same coordinate. Undo and clean must honour the given time and treat each coordinate once, so that griefing can be reversed reliably.

The time key in getIndex is the cause of the archive problem. It builds a sortable number from the cutoff as year, month, day, then time[1], then time[0], and it builds the key for each index line in the same order from itime. Hour is time[0] and minute is time[1], so the key puts minute above hour. A cutoff of 10:00 compares as if it were minute 10 of hour 0, and the result depends on minutes before hours. I will put the fields in order year, month, day, time[0], time[1] on both sides. The two keys have to stay in the same order, because the comparison is only meaningful when they match. The plugin class has its own getIndex that builds the same key, and that copy needs the same fix so the two do not disagree.

The broken-block counting loop fails in a different way. It starts with dotchi set to the current log. At the end of each iteration it switches dotchi to the archive named by the i of that pass, but only when i is above 0. So the first pass reads the current log, and each later pass reads the archive from one step earlier. The loop stops at ID, so archive ID is never read. When the index is 0, the second pass reads the current log again and counts it twice. I could patch the end-of-loop update, but then the file name would still depend on the previous pass. It is clearer to pick the name at the top of each pass from i itself. The loop will run to ID + 1, and the pass after ID reads the current log. That reads the archives in order and then the live file, each one once.

For undo and clean, isdone is a map from Location to a marker, and it keeps only the first qualifying line for each coordinate. It stores loc itself as the key. loc is probably reused and changed as later lines are parsed. A Location's hash and equality depend on its coordinates, so a key that changes after it is inserted is stored under the old hash. Lookups then miss, the stored entry quietly moves to the new coordinate, and a later line for an earlier block gets applied again. Storing loc.clone() fixes the key. It has to be done at every put: the real undo and clean paths, the player-only variants, and the preview paths that send block changes instead of setting blocks. If one is left out, that mode still behaves differently from the others.

Edge cases for the loop: the index can be ID itself, and then only the last archive and the current log are read. The index lookup uses the sender's world name, while the file names use world. I am not changing that here, but it is worth checking whether they always agree.

Some related fixes belong in the plugin class. The optional day, month and year arguments are checked one argument too far, so the last date field given on the command line is ignored when nothing follows it, and today's value is used instead. The sniff command should start only the placed and broken threads that were asked for. Without the first fix, the date-sensitive tests cannot even reach this code.

The tests should check several things. When one coordinate has several lines after the cutoff, the first one wins; for example, GRASS at 10:30 wins over DIRT at 10:40. Lines before the cutoff, outside the box, or by another player are left alone. A preview changes no blocks but reports the same count as the real run. Player undo and clean also respect the full date. A cutoff hour and minute that would sort differently when swapped should pick the right archive.